The minimap/overview pane gives no sign of the active diagram's current zoom, and there is no convenient way to change the zoom from it. Show the zoom beneath the overview, keep it current as the diagram changes, and let a click open the zoom slider.

MiniMapPane is a BorderPane that puts a canvas-holding content pane in center and binds the canvas size to its own width and height. It redraws on each pass by clearing the canvas, fetching model.diagramEntry(), and returning early when that is null; otherwise it draws from the diagram's editor. Nothing in this flow shows the zoom. I plan to put a clickable zoomLink in the bottom slot, whose click opens ZoomDialog, and to refresh its text from the redraw path. The label must refresh before the null check, so that with no active diagram it is cleared or disabled rather than left showing a stale value.

The refresh runs on every redraw, so updateZoomLabel should be cheap and should probably change the text only when the value changes. I'll define zoomLink and updateZoomLabel in this class. I still need to check how the editor exposes its zoom. One open issue: the canvas is bound to the pane's full height, so with a bottom node it may overflow or overlap the link, and that binding probably needs a look. Tests should verify that the label matches the editor's zoom, updates when the zoom changes, handles a null diagram, and that a click opens the dialog.